The L2 screen's data-loading code calls the Retrofit client, the response and the logger through opaque one-letter members. It also types the callback's response parameter as the app's own Response modal, not Retrofit's response. It needs to use the real Retrofit and Timber API so it reads clearly and matches the library it depends on.

Right now getData builds the service with an unclear b(ApiInterface.class) call on the client. The onResponse override takes com.app.EdugorillaTest1.Modals.Response<String> as its second parameter, which is the app's own result modal and not what Retrofit's Callback delivers. The body is read as a field, response.b, and logged with Timber.a. None of that lines up with the Retrofit and Timber APIs the rest of this file relies on, since it already uses Call, Callback and enqueue. The override signature especially looks wrong against Callback<String>.

My fix is to switch to create(ApiInterface.class), retrofit2.Response<String>, response.body() and Timber.d. I'm fully qualifying retrofit2.Response because the simple name Response already refers to the app modal used for fullResponse. L1Activity, InstructionActivity, MyPackageActivity and ScoreBoardSummary need the same treatment. I should also check onFailure and the imports in this file. A simple test would serve a JSON body and check that l2_list gets populated.